LoginActivity still calls DialogUtils helpers by old names, buildConfirmDialog and showAlert, that the shared dialog utility no longer provides, so the screen does not compile. Move it onto the utility's current method names so the login alerts and the voucher account-creation prompt still appear.

LoginActivity uses DialogUtils in two places. When a voucher redemption has been attempted and PrefUtils.getVoucherDays() is above zero, it asks the user, through buildConfirmDialog, to create an account for full access. Its private showAlert(message) also passes the shortName title and the message to DialogUtils.showAlert. The other callers of this utility are being moved to a smaller set of names: two-button confirmations go through createDialog (in PurchaseHelpersKt, PurchaseOptionsActivity and LicenseFragment), and single alerts go through createAlertDialog or showAlertDialog. The names LoginActivity still uses probably no longer exist.

I am renaming only the calls, and the arguments stay the same. So buildConfirmDialog becomes createDialog, and DialogUtils.showAlert becomes showAlertDialog with this, title and message. I still need to check that createDialog's two-button overload takes the same parameter order as the voucher call (context, title, message, then label and listener pairs). I also need to confirm whether the call site shows the dialog itself or relies on the helper to show it. A quick check should confirm that the voucher prompt still appears and that "No" keeps the user on the login screen.